Signing out from the account screen currently takes an extra step. Tapping the logout button opens a confirmation dialog, and the sign-out only happens when the dialog sends its callback. Any callback action from that dialog counts as a confirmation, and afterwards the app only navigates up. The wanted behaviour is that the tap signs out at once, clears the caches and takes the user home. The screen's wallet section also needs loyalty data. The screen argument should be acted on only once, when the first state loads, and not again each time the user returns to the screen.

Today `AccountFragment` implements `DialogItemsProvider` and holds two view models, `viewModel` and `dialogItemsViewModel`. It reports both through `errorHandlingViewModels()`. A logout tap only calls `onLogoutClicked()`. The real sign-out happens later, in an event observer on `dialogItemsViewModel`: on `PerformCallbackAction` it calls `logout()` and then `navigateUp()`. Data loading is split between two calls. `fetchAccountData()` runs in `onViewCreated` and `refreshAccount()` runs in `onResume`. A state observer ties the logout button's visibility to `isLoggedIn`. An event observer handles `NavigateUp` directly and turns `Navigation` into `toDestinationsNavigation(deepLink)`. There is also an `isFirstLaunch` flag that the code I'm changing doesn't seem to use.

The problem is mostly the dialog round-trip. A whole second view model exists just so one tap can be confirmed. It treats any callback as "yes", and it sends the user up rather than home. Beyond that, the wallet section needs a `LoyaltyViewModel2`, and the screen argument in `AccountFragmentArgs` has no one clear place where it gets handled.

I plan to drop the dialog entirely rather than keep it and skip past it, because keeping it would leave the extra view model and its error wiring in place. The fragment will stop implementing `DialogItemsProvider`, and the error-handling list will shrink to `viewModel` alone through the base fragment's `items` property. The logout button will get a `ClickHandler(this, 7)`. The state and event observers will each take an `AccountFragmentCallback` with selectors 5 and 6, so the handling logic lives in `account.menu`. Both loading points will go through `viewModel.launch { viewModel.onAccountAction() }`. The callbacks need to reach the fragment's pieces, so I'll make a few things public. `navArgs` becomes a public `Lazy<AccountFragmentArgs>`, read only when it is needed. The loyalty view model becomes a `Lazy` that is created on first read, so a user who never reaches the wallet section never creates it. A companion array exposes `AccountFragment::binding` to the callbacks.

There are several edge cases. On first display, loading still runs twice, once from `onViewCreated` and once right after from `onResume`, so the load action has to stay harmless when repeated. The screen argument must be handled by the first loaded state only. For that, `isFirstState` is an `AtomicBoolean` that starts true and is set to false by that first state. A resume after returning from another screen must not replay the argument's navigation. The logout button should still follow `isLoggedIn` after the move into the callback, so I need to check that. Because logout now skips confirmation, the handler should clear the caches before navigating home while the fragment is still attached. Otherwise the navigation could run against a detached fragment.

A few other places have to change with this. `AccountFragmentArgs` has to implement androidx `NavArgs` instead of `NavigationArgs`, so that `navArgs()` accepts it. Someone still needs to check that `ComposeFragment` actually exposes an overridable `items` in place of `errorHandlingViewModels()`. The `onAccountAction` extension and `AccountFragmentCallback` need to cover everything the removed inline observers did, including both navigation events and the directions call. Any dialog item setup that the account screen used to provide through `DialogItemsProvider` probably needs to go as well.

The tests should pin down the following:
- A logout tap signs the user out, clears the caches and lands on home, with no dialog shown.
- The screen argument triggers its navigation exactly once, even across pause and resume.
- `NavigateUp` and `Navigation` events still route the same way as before.
- The logout button is hidden when the user is logged out.
- Errors from `viewModel` still reach the shared error handling.
- The loyalty view model is not created until the wallet section reads it.